On current Android versions the map library can no longer get its API token from the maps app: registering for the reply, building the reply handle and starting the maps app's token service all fail on newer platform rules. The token request and reply should work again on recent API levels, with the received token and expiry stored as before.

Today `ApiTokenReceiver` registers itself for `ACTION_API_TOKEN` with no export flag. It builds the sender `PendingIntent` around an implicit intent with flags 0, and it starts the token service with the implicit `tokenRequest` once `resolveService` finds one. Each of these breaks a newer platform rule. A context-registered receiver needs an explicit exported or not-exported flag on API 34. A `PendingIntent` needs a mutability flag from API 31. Service intents must be explicit since API 21. The sender has to stay mutable because the maps app fills in the token and expiry when it replies. A mutable one on API 34 must name its package, so I set the intent's package to our own.

Making it immutable is not an option, since the reply would then lose its extras. The receiver can be not-exported, because the reply comes back through our own `PendingIntent`; I should still confirm that path on a device. For the service, I take the package from the resolved `serviceInfo`. That keeps the existing null check, where nothing is started when no maps app resolves.

A Robolectric test should register a resolvable service and restore the receiver. It should check that the started service carries the API key, then send through the sender with a token and expiry. Finally it should check that the token file holds the expiry followed by the token.